During BLE Wi-Fi setup, the app's log file records the charger's full Bluetooth address along with the raw hex values written to and read from its characteristics. Those values can include network credentials. Logs get shared for support, so after a completed setup the log should contain neither the full address nor the raw values.

The BLE setup test already runs a full setup against the fake charger. It checks that the charger joined "Home" and rebooted, but it never looks at what landed in the log that FileLogger keeps. The BLE logging probably prints the device address as-is and dumps characteristic reads and writes in a form with "hexValue=[" followed by the bytes. The credentials sent to the charger would then end up in a shareable log. The fix belongs in the logging code, which still needs a look: mask the address to a short, non-identifying part, and drop or redact the hex payloads while keeping the operation names so the log stays useful for debugging.

The test should pin down the outcome rather than a particular masking format. At the point where the continue button appears, I read FileLogger.getLogString(). I then assert it neither contains charger.address nor matches "hexValue=[" followed by a hex digit. That lets the log still mention hexValue, for example with an empty or redacted marker, while forbidding real bytes. The check belongs after setup completes, so every write and read has already happened.